When an addRecipe line in the recipe config has an element that can't be resolved, such as an unknown item name or a non-numeric count after "~", that element is silently dropped. The recipe is still registered with whatever is left, which produces a wrong recipe. A malformed line should simply not produce a recipe, and other lines in the file should still load normally. The config files the loader opens should also be closed once reading finishes.

In the non-furnace branch, each comma-separated token goes through a first attempt to resolve it. If that throws, a fallback tries to split off a "~count" and resolve the name again. When the fallback throws too, the inner catch is empty, so the token vanishes and loadMachineRecipe still runs on the shortened toUse list. Take "omegacraft:dust_tin, omegacraft:dust_lead~x, 100". The bad lead token is dropped, and what gets passed on is probably read as a different recipe with dust_tin as input. I'll keep a per-line valid flag, clear it in that innermost catch, and call loadMachineRecipe only when it stays true. I'm not throwing or aborting the whole file, because one bad line shouldn't take out the others. I'm also not patching the dropped element with a default count, since guessing hides config mistakes.

Separately, the FileReader and BufferedReader opened for each file are never closed. I'll wrap the read loop in try/finally and close both there, so a throw during parsing doesn't leak them. The test should add the bad dust_lead~x line before the valid motor recipe. It should assert that no crusher recipe exists for dust_tin, while the other valid recipes and removals still take effect. That confirms only the faulty line is skipped.